The audience rank face views no longer line up with the current audience info model, which exposes its face URL and score as plain properties and has its own same-user check. Update the face view to that model so the PK rank avatars compile and keep behaving as before.

Today `setAudienceInfo` in `AudienceRankFaceView` decides whether to reload the avatar through `mAudienceInfo!!.matchesIdentity(info)`. It reads the image through `info.getFaceUrlValue()` and the contribution through `info.getScoreValue()`. The audience info type probably now offers `faceUrl` and `score` as properties and `isTheSameUser` for identity. So I switch the identity check to `isTheSameUser` and read the two properties directly. I keep the control flow exactly as it is: the image reloads only when nothing is bound or the user differs, the view is made visible first if needed, the score is set only in `FACE_STYLE_LARGE`, and `mAudienceInfo` is replaced on every call. The comment above the check still names `matchesIdentity` and needs a look.

Callers have to follow. In `AudienceRankView` that means using `clear()` instead of `reset()`, assigning `onAudienceClickListener` instead of calling a setter, checking `faceUrl` for emptiness, and importing the face view from its package. Other users of the old accessors probably need the same treatment.

A test should pin down three cases. Rebinding the same user with a new score updates the contribution without reloading the image. Binding a different user reloads it. The first bind always loads it.